A CancelableCallback cannot actually be cancelled. It always passes Retrofit's success and failure results on to the wrapped callback. Once a screen or caller no longer cares about a request, it still gets called back, sometimes after its UI is gone. Callers need to be able to stop delivery of results from a request they have abandoned.

Right now CancelableCallback is just a pass-through. It stores mCallback and forwards every success and failure straight to it. Nothing lets the owner say "stop", so a late response reaches code that may already be torn down. I'll add a cancelled flag with a public cancel() method. Both success and failure check the flag and skip delegation once it is set. Gating at this wrapper layer means callers keep using plain Retrofit callbacks, and Retrofit's own request flow needs no changes.

Callers that hold these wrappers, probably in activities or fragments, still need a look so they call cancel() when they are destroyed. Callbacks likely arrive on the main thread, and cancel() is probably called there too, so I'm not adding volatile or synchronization unless I find otherwise. A test should pin down three things: results forward normally before cancel, neither success nor failure reaches the delegate after cancel, and cancelling twice is harmless.